The Me tab has no "My footprints" screen. Users cannot look back at the goods they have viewed. The feature should list viewed commodities grouped by day, newest day first. Each row shows a cover, title, subtitle, current price, and a struck-through original price that appears only when there is a real discount. Books should get a cart button. Tapping a row should open the matching detail page. When there is nothing to show, an empty state with its own illustration should replace the list. This matters because users want to find and buy things they looked at earlier.

In this module, UI code reaches resources through AppResources, which re-exports R.id, R.layout, R.drawable, R.mipmap and R.string values as constants in nested holder classes such as Ids, LayoutIds, DrawableIds and MipmapIds. The new footprint adapter and activity inflate their layouts through these holders, for example AppResources.LayoutIds.ssx_item_footprint. So every footprint resource they touch needs an entry here, or the new classes will not compile.

For the row, I need view ids for the cover, title, subtitle, price, old price and the cart icon: ssx_iv_footprint, ssx_tv_footprint_title, ssx_tv_footprint_sub_title, ssx_tv_price, ssx_tv_old_price and ssx_iv_shopping_cart. For the screen, I need ssx_foot_print and the list id ssx_rv_footprint. Both layouts, ssx_activity_footprint and ssx_item_footprint, go into LayoutIds, and ssx_ic_footprint_empty_big goes into DrawableIds for the empty state. Code elsewhere in the change probably also needs v3_0_ic_share_launcher in DrawableIds, and it needs the launcher icon under MipmapIds and under a new ImageIds holder. The launcher icon lives under R.drawable, not R.mipmap, so both aliases point at R.drawable.ssx_ic_launcher and not at a mipmap that does not exist. Putting it under MipmapIds looks odd. The alternative is to change the callers to use DrawableIds, but keeping the names the callers expect is less disruptive. I'll check that nothing expects a real mipmap behind that constant.

All of these resources must actually exist in the module's res folders with exactly these names: the two layouts, the ids inside them, the empty-state drawable and the share launcher drawable. Otherwise R will not have the fields. I also have to insert the entries inside the correct holder braces. The new ImageIds class has to close properly after the string holder, so the outer class stays balanced.

The test should open the Me tab and reach the route /ssx/user/SSXFootprintActivity, using a fake KeTang API that returns two days of footprints. It should then check the following:
- The list renders the items under their day headers.
- Only comType 4 rows, the books, show the cart button.
- The old price is hidden when costPrice equals originalPrice, as with the 199/199 course.
- The old price is visible with the struck-through value when the prices differ.

Looking views up through the AppResources ids in the test also confirms that the constants resolve to the right views.